The leaderboard row layout's avatar image view is being renamed from `ivImage` to `avatar` so the name says what it shows. The adapter still points at the old view ID, so it no longer compiles. Leaderboard rows need to build and keep showing rounded, correctly loaded profile pictures.

In `onBindViewHolder`, the adapter reaches the profile picture through `binding.ivImage`. It sets a `shapeAppearanceModel` built from `rightCornersBuilder` with extra bottom-left and top-left corners of the same `dp_2` radius. It then calls `loadShapeable` with `item?.imageUrlSmall`, falling back to `R.drawable.ic_profile_pic`. The row layout's ID for this view is becoming `avatar`, so view binding generates a field with that name and `ivImage` stops existing.

The fix is a straight rename of both references. I'm not adding an alias or keeping the old ID, because binding property names come straight from the XML IDs. The corner setup, the null-item fallback and the rank colouring below stay untouched. I should search the rest of the project for other uses of the old ID, in code or layouts, and update them too. A screenshot or UI test would probably need to check that the rounded avatar and placeholder still appear for null items.